The basket tests carry dead weight. Two tests repeat the same three steps to open the basket tab from the main activity's navigation drawer, and the file imports `ArrayList` and `HashMap`, which nothing in it appears to use. Other test and source files have similar leftovers. This is a cleanup: any test that opens the basket tab should do it one way, and the tests should behave exactly as they do now.

Right now `basketTabListsStepsAndRemovesRows` and `basketTabOpensARowsAddOns` both do the same three things. They start `MainActivity`, find the `NavigationView` under `R.id.nav_view` and call `performIdentifierAction` on its menu for `R.id.nav_basket`, then idle the main looper so the fragment settles. I'll move those steps into a private `basketTab()` helper that returns the started `MainActivity`, and call it from both tests.

`fillCart()` has to stay in each test and run before `basketTab()`. The order matters: the cart must already be filled when the basket tab loads. Both tests still need the returned activity afterwards, one to pass to `stepsAndRemoval` and the other to find `R.id.rvBasket` and to check the next started intent, so the helper returns it rather than storing it in a field. I also drop the two `java.util` imports that seem unused, and I'll check that nothing in the class still relies on them.

Other files get the same treatment. They lose unused imports, and `KitContext` loses a `componentName` field it stores but never reads; the constructor keeps its parameters so callers don't change. No new test is needed. The existing tests should pass unchanged, and that shows the helper reproduces the old navigation exactly.